The solutions folder exposes a misspelled setter, `setRespositorySession`, and the content providers contain redundant casts such as `(Object[]) null`. Callers should use a correctly spelled `setRepositorySession`, and the noise should be removed so the code reads cleanly and warnings go away. Behaviour must not change.

Today `getChildren` in the standardized domain content provider handles an `IRepositorySession` by building a fresh `SolutionsFolder` on every call. It hands the session to that folder through `setRespositorySession`, which has a stray "s" in "Repository". The method also starts `children` as `(Object[]) null`, and that cast adds nothing. I rename the setter on `SolutionsFolder` to `setRepositorySession` rather than adding a correctly spelled alias next to the old one. The class is package-private, so callers are probably few. Still, I need to search the project for every remaining `setRespositorySession` call, because any I miss will fail to compile. I also drop the null cast.

The same cleanup belongs in the related providers and wizard pages: redundant casts in `ImportAssetContentProvider`, `PublishManager` and `AssetSolutionPage`, and clearer names in `DomainViewHelper` and `ProjectSelectionPage`. None of this alters logic. A test can still pin down that a session's children are a single `SolutionsFolder` that carries that session. Elements that are not handled should still yield an empty array.